The user's supply list misbehaves in two ways. A row whose product has no pictures can show another product's picture when scrolled views are reused. A pull made while the first page is still loading after an empty list fetches the same data twice. Both should stop.

When `mProductItemList` is empty, the code resets `pageNo` to 0 and calls `onListMyProductEvent()`. It does not mark a load as running. The pull handlers probably check `isRefreshing` before starting their own request, so a pull before that first page arrives starts a second, duplicate load. I set `isRefreshing = true` here, the same way the pulls do. I still need to confirm that the response path clears it on both success and failure. Otherwise pulls stay blocked after an error.

In the adapter, a row is given a Picasso load only when `info.mImageUrlInfos` has entries. With no entries, `viewHolder.ivProductLogo` keeps whatever a reused view last showed. A request still in flight for the previous item can also land on it later. In that branch I cancel the request on the view and clear its drawable. A test should scroll from an item with a picture to one without and check that the logo is empty. It should also pull during the initial load and check that only one request goes out.